The screens that build their lists with the stream helpers do not all use the same library. Some import `streams.*`, some import `functional.*`, and some use unclear names like `s.d.c_2`. I want every screen to use one stream, optional and collector library, so that the code is consistent, readable and easier to maintain.

Right now MrrListFragment turns stations into adapter items with `Stream.stream(stations).map(item -> factory.create(item)).collect(Collectors.toList())`, and both of those come from the `streams.*` packages. Other classes do the same job with `functional.*` or with cryptic names like `c_2`, `b_2` and `a_2`. The behaviour is the same in each case: map the items, then collect them into a List, and optionally use an Optional. Only the spelling differs. Having three ways to write one idiom confuses readers, and the app carries several libraries for one job.

I will standardise on `solid.stream.Stream`, `solid.optional.Optional` and `solid.collectors.ToList`. In this fragment that means only the imports change and `Collectors.toList()` becomes `ToList.toList()`. The other classes need the same swap, and in the repository the unclear `a0` becomes `Single`. After that I still need to check whether any code uses the old packages and whether the build dependencies can be cut down. A test should confirm that a non-empty stations list still reaches the adapter as one item per station, in the same order.